The recap screen of the trial/premium subscription flow no longer lines up with the rest of the app. It overrides view and payment callbacks under names that the interfaces it implements probably no longer declare. It also calls analytics and progress-dialog helpers by names that other screens have stopped using. The result is that it does not build against the shared code. The screen should use the same callback and helper names as its neighbours, so that the build works again and the screen behaves exactly as before: same screen events, same dialogs, same delegation to the presenters.

Right now RecapitulationActivity implements several callback contracts: its own view contract, a payment-flow callback and a Braintree-related one. It overrides them under names such as onPaymentNonceReceived, onPaymentDataReceived, openSubscriptionSuccessScreen, updateTrialViews, showSubscriptionDetails, showMessageCode, onPaymentCancelled, onPaymentError, onBrainTreeInitialized, hideBrainTreeProgressDialog and onBrainTreeClosed. Each one is marked @Override, so if the interfaces now declare different names, every one of these is a compile error. The helper calls have the same problem: AnalyticsLogger.logScreenEvent and ProgressDialogUtils.show and dismiss. Sibling screens such as SubscriptionAddressActivity, AuthActivity and BillingDetailsFragment are moving to logEvent, logScreen, showProgressDialog and dismissProgressDialog. I conclude those are the names the helpers now expose.

My fix is to rename the overrides and call sites to match and to leave every method body alone. The Braintree callbacks become startBrainTree, handleBrainTreeOnActivityResult, brainTreeSuccessfullyPayed, dismissBrainTreeProgressDialog, unAuthorizedStatusReceived and two brainTreeErrorReceived overloads. The view methods become openSuccessScreen, setupTrialDataVisibility, setupPlanData and showMessage. I could instead add adapter methods with the old names that forward to the new ones. That would only keep two vocabularies alive in one class, and the other screens are taking the straight rename, so I do the same here.

Some of the new pairings read oddly. brainTreeSuccessfullyPayed forwards to presenter.onBrainTreeInitialized, and unAuthorizedStatusReceived forwards to presenter.onBrainTreeClosed. I keep each delegation as it is, because this is a rename and not a behaviour change. Still, whoever owns the Braintree callback contract should confirm that the pairing is the intended one. The two brainTreeErrorReceived overloads differ only by parameter type, int versus String. Java resolves them fine, but I have to make sure each body stays on the right one. The int version forwards the request code to presenter.onPaymentCancelled. The String version logs the Error screen and then hands the message on.

The analytics calls keep their arguments. "Screen Initiated" with the "Screen Name" key is still emitted for the Recap, Payment and Error screens, and the Trial or Premium prefix still depends on EXTRA_IS_FROM_START_FREE_TRIAL. Only the method name moves to logEvent, and it still sits next to setCurrentScreen and logScreen. The comment in onCreate warns that the same screen name goes to several sinks and must change together, and that stays true because no screen string changes. The progress dialog keeps the same activity and the same false argument. Only the helper names change.

Other code has to move in step. That includes the interface declarations and the Braintree helper that invokes these callbacks, plus AnalyticsLogger and ProgressDialogUtils themselves if their renames are not already in place. SubscriptionAddressActivity, AuthActivity and BillingDetailsFragment are getting matching renames of the analytics and progress-dialog helpers. Any remaining caller of the old names elsewhere in the project still needs a search, since a single leftover breaks the build.

For testing, the main check is that the project compiles with every @Override satisfied. Beyond that, a test should pin down that each renamed callback still reaches the same presenter method with the same arguments. brainTreeErrorReceived(int) should reach onPaymentCancelled, and the String variant should log the Error screen name for both the trial and the premium case. The screen event for Recap should carry "Trial.Initiated.Recap" when the trial extra is true and "Premium.Initiated.Recap" otherwise. openSuccessScreen should still log "Subscription Completed" with the right type before it launches SubscriptionCreationSuccessActivity.